The keyword-search composer fragment deserializer no longer lines up with the code around it. It names its model class through a nesting path that does not match where that model is declared. It registers with the global deserializer cache through a call that does not match the cache's current registration method. Its map and set helpers have unclear one-letter names. It should build again and register itself for the right model class, so the fragment's `sports_match_data` can be parsed. Its sibling keyword-search deserializers need the same fix.

At present the static block registers a new instance of this deserializer through `GlobalAutoGenDeserializerCache.registerDeserializer`, keyed by `FetchKeywordSearchResultsGraphQLModels.KeywordSearchComposerFragmentModel`. The constructor passes that same class to `setModelClass`. The field table maps the JSON key `sports_match_data` to the Java field `sportsMatchData` by calling `getDeclaredField`. It builds the table with `Maps.b()`, and `getJsonFields` starts from `Sets.a()`. The model probably lives as its own type, `FetchKeywordSearchResultsGraphQLModels$KeywordSearchComposerFragmentModel`, and not as a member of `FetchKeywordSearchResultsGraphQLModels`. The registration entry point is probably `register`. If so, every reference here is wrong. The meaning of the one-letter helpers is also unclear.

I will point all three class-literal uses at the `$`-named type: the registration, `setModelClass`, and the `getDeclaredField` lookup. Registration goes through `register`. The helpers become `Maps.newHashMap()` and `Sets.newHashSet()`. A shim that aliases the old names would be an alternative, but pointing at the real declarations keeps the cache key, the model class and the reflective lookup on one type. That matters because a mismatch in `getDeclaredField` only shows up when class initialization fails, through `Throwables.propagate`. The JSON-to-Java name mapping stays as it is. The static registration still runs before `fieldsByName` is assigned, so the constructor must not read that field.

The sibling deserializers for the central-entity group model change the same way: group members, cover photo, photo and image. Their nested members are still reached with dots under the `$` type. Other files in this family probably need the same pass. A test should load this class and check several things: initialization does not throw; `fieldsByName` has `sports_match_data` bound to `sportsMatchData`; `getJsonFields` returns that key merged with the superclass fields; and a cache lookup by the model class returns this deserializer.